The writing mini-test grading code is hard to follow because of its names. The list of ideal shapes fetched for a question sits in a local called `question1`. `showResult` takes that same list as a parameter named `question`, and the function then declares a local `question` from the fragment's current question, which hides the parameter. I want these names to say what they hold, with no change in grading or display behavior.

In the grading flow, `wrm().getShapes(node)` fetches the ideal shapes. The first `map` stores them in the outer `var question1` so the second `map` can set `result.answerCount` from its size and the subscriber can pass it to `showResult`. Nothing about `question1` says it holds ideal shapes. It reads like a second question object. Inside `showResult`, the parameter `question: List<IdealShape>` is hidden almost at once by `val question = this.question ?: return`. So any later `question` in that body means the fragment's question, not the shapes. Kotlin probably only warns about the shadowing, so this is easy to misread and leaves the shapes list out of reach in that function.

I'll rename the captured local and the `showResult` parameter to `idealShapes`. That matches the `IdealShape` type and the existing comments. I'm not merging or reshaping the Rx chain, because the captured var is what lets the later stages see the fetched shapes. Renaming the parameter ends the clash with the local `question` without touching the rest of the body. Any reference there still binds to the fragment's question as it does today. I still need to check whether the body should actually be reading the shapes somewhere. This is a pure rename, so tests only need to confirm that grading still sets `answerCount` to the ideal shape count and that results display as before.